The postback request class and its builder use single-letter names for fields and methods: `p()`, `q()`, `r()` on the request, and on the builder two overloads both called `e` plus `a()` to build. Callers and tests that chain `b(sdk).e("click").a(url).a()` cannot be read without opening the class, and a `String` versus `boolean` overload decides what a call does. The request and its builder should read by what they mean, in line with the descriptive naming now used on the base HTTP request and network client.

Today `PostbackRequest` holds three extra fields over `HttpRequest`. The first is a flag for whether the result is recorded in the postback history. The second is the type name it is recorded under. The third is whether the postback is fired through a WebView first. The builder's `e(String)` sets the record flag to true and stores the type. `e(boolean)` sets the WebView flag. `b(sdk)` makes the builder and `a()` builds. The javadoc already explains each one, so the names carry no meaning of their own. The two `e` overloads are especially easy to confuse.

I'll rename the fields to `recordResult`, `typeName` and `firedViaWebView`. The getters become `shouldRecordResult()`, `getTypeName()` and `isFiredViaWebView()`. On the builder I'll use `recordResultAs(String)` and `setFiredViaWebView(boolean)`, and the static factory becomes `postbackBuilder(sdk)`. The factory gets its own name rather than reusing `builder`, because the base class exposes a static generic `builder(SdkContext)` returning `Builder<T>`. A same-named static with a different return type would clash with that. The builder's `a()` override has to become `build()` so it still overrides the base builder's build method. Behaviour stays identical: `recordResultAs` still sets the flag and the type together.

Every caller needs updating, including `PostbackTask`, which reads these getters. It probably also needs the renamed `NetworkClient` callback methods; that still needs a look. The tests in `PostbackWebViewTest` and `AdTasksTest` switch to the new chain, with `setUrl` and `build` coming from the base builder. Those existing tests should pin down the behaviour. A WebView-fired request must still go through the WebView path. A request recorded as "click" must still land in the history, and one with an empty URL must still reach the listener.